The payment tests start their screens cold. OrderDetailActivity is built straight from an id and a type, backed by a canned order response. BuyCardActivity is built straight from a type extra. Because of that, the tests never check that the app can reach these screens, or that it passes them the right extras. A broken button, a wrong extra or a wrong target activity would still pass. I want the pay-dialog and ride-card tests to reach each screen the way a rider does: from a trip in progress, and from the cross-city tab's buy-card button on the home screen.

At present payDialog registers an answer for api/order/queryOrderInfo and then calls launch<OrderDetailActivity>("id" to 7, "type" to 2). rideCardEndsUnpaid calls launch<BuyCardActivity>("type" to 3). Both build the intent by hand, so the navigation that produces those extras is never run. The shared helper file is gaining open<T>(intent). It asserts that the intent's component is T and then starts it. That lets a test follow the intent the app actually fired, so I want these two tests to use it.

For the order screen, other tests now go through trip(state, extra) and take its started() intent. That means the previous screen in the flow decides to open OrderDetailActivity and supplies id and type. The helper probably answers queryOrderInfo itself, so payDialog drops its own answer and keeps only the queryBalance1 stub. For the ride card, I go through Rider.home(). I click the third child of the first tab row in tabView, find the CrossCityFragment among main.fragments, and click its tv_buy_card_2. Then I open whatever main started. The following line still looks up the page whose arguments say type 3. That check now also confirms that this button leads to the type 3 tab, which is better than asserting the extra directly. Reaching into tabView children by position is fragile, but it mirrors a real tap and needs no test-only hooks.

This needs ViewGroup, Rider and CrossCityFragment imported here. The assertions after navigation stay the same, so the tests still pin down the dialog contents and the unpaid card result. The open() component assert is what catches a wrong target screen.